Clearing all sync state wipes the user-org associations and user accounts, but stored beacon rows survive. After a full reset, stale beacon data from the previous session lingers. The full wipe should remove beacon data too, just as per-user removal already does.

PendingSyncChecker has two cleanup paths. The first, near line 260, clears everything through the content resolver. It deletes UserOrgAssociationEntry.CONTENT_URI and UserAccountsEntry.contentUri with a null selection. The second, near line 305, deletes the same tables with a WHERE clause and also deletes BeaconContract.BeaconEntry.CONTENT_URI under that WHERE. Its comment notes that user data rows are removed there "but not by setStatus". So the full wipe leaves beacon rows behind, and the comment is describing that gap. The fix is to delete BeaconEntry.CONTENT_URI with a null selection in the full wipe. I'll put it before the UserAccountsEntry delete, unlike the scoped path's placement after the accounts cleanup. Then the comment should stop claiming the asymmetry.

I'm not adding a separate helper or reorganizing both paths. Each path is just a run of resolver deletes, so one more delete keeps them parallel. The calls are independent and unconditional, so the order matters little. It may still be worth checking whether the beacon provider's delete honors a null selection as "all rows". A test should fill in beacon, association and account rows, run the full wipe, and assert that all three tables are empty.